Two local variables in MainActivity have names that say nothing about what they hold. One is a leading-underscore `_score` for the list of high scores. The other is a bare `i` for a view visibility value. Both make the ranking fetch and the web-view show/hide logic harder to read and maintain. Rename them to descriptive names without changing behaviour.

In the ranking callback, the result of controller.getHighScoreList() goes into `_score`. That name suggests a single score and uses an underscore prefix that the rest of the code does not follow. The code then null-checks it, clearing AccessFlg and returning, and loops over it to build the comma-separated rankingData string. In the visibility method, a final int `i` holds either View.VISIBLE or View.INVISIBLE and is captured by the Runnable posted through runOnUiThread. Since `i` usually reads as a loop counter, it hides what the value means.

I'll rename them to `scoreList` and `visibility`. Each name states what it holds and fits its use. `visibility` has to stay final so the anonymous Runnable can still capture it. The renames are purely local, so nothing outside these methods needs to change, though I should confirm the new names don't shadow a field. A test only needs to confirm behaviour is unchanged: the ranking string is built the same way, the null case still resets AccessFlg, and the layout's visibility still follows the flag.